In the message list, some rows show the wrong action area after scrolling. A reply or contract row can come up with its action buttons hidden or greyed out because it reuses a view that a different message category had changed. Separately, a message with no extra payload can break the binding instead of just falling back to the defaults. Every row should look right for its own category no matter which recycled view it is bound to.

The adapter makes a `MessageExtra` from `rMsgText.getExtra()` by passing it to `new JSONObject(...)` and catching only `JSONException`. A null extra probably throws a `NullPointerException` there rather than a `JSONException`, so the "keep the defaults" path never runs. I'll check for null before parsing, so a missing extra ends up the same as a malformed one. Catching a wider exception would also hide real bugs, so I'd rather not.

Lower down, categories 25 and 26 set `holder.actionLayout` to GONE. The branches for `msgCat == 1` and `msgCat == 2` set the text and visibility of `actionYesText` and `actionNoText`, but they never make the layout visible again. Because RecyclerView reuses holders, a reply or contract row can inherit a hidden layout. The "replied" branch of category 1 probably disables `actionYesText` (that line needs a look), and then a later reply or contract row on the same holder stays disabled. The fix is to have each branch reset every property any branch touches: make `actionLayout` visible, and enable `actionYesText` in the unreplied and contract cases. Other categories should get the same treatment if they change these views. A test should bind a holder first as category 25, then 1, then 2, and check that the layout shows and the button is enabled. It should also bind a message with a null extra and check that the default extra is used without a crash.